In registerFbeUserUnlockedReceiver, a local variable holding the FbeUserUnlockedReceiver is named with the "m" prefix that the codebase reserves for member fields. This misleads readers into thinking it is a field and trips naming-convention checks. Rename it so it reads as a local, with behaviour unchanged.

Right now registerFbeUserUnlockedReceiver logs a start message and builds a FbeUserUnlockedReceiver into a local called mFbeUserUnlockedReceiver. It then builds an IntentFilter for Intent.ACTION_USER_UNLOCKED, passes both to ReceiverRegistrar.register with context and true, and logs an end message. The "m" prefix suggests a field that lives across calls, but the reference only exists for the length of this method. Anyone reading it may go looking for a field, or wonder whether the receiver is kept for unregistering later. It isn't. A static checker for local-variable naming would probably flag it too.

The fix is to rename the local to fbeUserUnlockedReceiver in its declaration and in the register call. I'm not turning it into a real field. Nothing in this method unregisters the receiver, so keeping a reference would add state with no purpose. The rename is confined to this method, so no other code needs to change. There is no behaviour to test: the same receiver, filter, context and flag still reach ReceiverRegistrar.register, and compiling is enough to show the rename is complete.